When saving a video from the video player on devices below Android Q, the "video saved" message appears even if the save actually failed. The player should report failure with the error message, so users aren't misled into thinking the video was kept.

There are two save paths in VidPlayer. In the fallback inside the player error handler, fileSaver.saveVideo is called and then R.string.videosaved is shown without condition. In the main save path, the Q-and-above branch assigns saved from MediaSaver.copyToMediaStore. The pre-Q branch calls saveVideo but throws away its result, so saved keeps whatever value it had before. Whether that value can show a false success depends on how saved is set up, which still needs a look. Either way, the outcome of saveVideo never reaches the message. saveVideo apparently returns a boolean, since the other call sites are moving to use it, so the fix is to use that return value directly rather than checking the file system afterward.

In both places I'll assign the result to saved and pick between videosaved and error_save_file. An exception still falls through to the existing catch. Sibling screens (the gallery activity and the pictures fragment) get the same treatment so the behaviour stays consistent. A test should stub saveVideo to return false below Q and assert that the error snackbar is shown, in both the main path and the fallback path.